The method in NetworkUtils that builds a space-separated string of the machine's addresses sometimes glues two addresses together with no space between them. This happens across interfaces, and between the interface-address list and the InetAddress list. Every address should stay a separate token so callers can split the string reliably.

Right now each loop puts a space only between entries of its own iterator. The loop over intf.getInterfaceAddresses() checks iterator.hasNext(), and the loop over intf.getInetAddresses() checks enumIpAddr.hasMoreElements(). Neither knows whether `addresses` already holds text from an earlier interface or from the other loop. So the last address of one run and the first of the next get concatenated with nothing between them, leaving a merged token that is not a valid address.

I'll put the space before every address, `" " + host`, instead of deciding whether a separator is needed after it. That is one uniform rule no matter which loop or interface the address comes from. I'm not adding cross-loop "is this the first entry?" bookkeeping. The cost is probably a leading space on the result, so I still need to check how `addresses` is initialised and whether callers trim or split in a way that tolerates an empty first token. A test should cover several interfaces, each with multiple addresses, and assert that splitting on whitespace gives exactly the individual host addresses.